The card wallet preview no longer builds, because it still passes the old argument names (digitalCard, themedEnabledColor, selectedPatronAccount, patronAccounts) to CardWalletScreen. Update it to the screen's current parameters so the preview compiles and renders the example card and accounts again.

CardWalletScreen now takes directions (a DigitalCardInformation?), primaryColor (a Color), selectedAccount (a V3PatronAccount?) and accounts (a List<V3PatronAccount>). The preview still calls it with digitalCard, themedEnabledColor, selectedPatronAccount and patronAccounts, so it no longer compiles. The values themselves still fit the new types: getExampleDigitalCard() for directions, V3Red for primaryColor, one getExamplePatronAccount() for the selection and two more for the list. So only the argument names need to change, and the comment above the call should say accounts instead of patronAccounts.

One edge case matters. All three example accounts share the same barcode, and the screen drops other accounts whose barcode equals that of the shown account. So the preview will probably show the card and no buttons to switch accounts. That is acceptable for a preview. To check the fix, the file should compile and the preview should show the John Smith card.